On the my-car registration screen, tapping a picker before any text field has focus can crash. The code that closes the soft keyboard assumes some view in the activity holds focus. A user who opens the form and goes straight to the shop picker or the first-registration year/month picker, without typing first, can hit a null focus. Those pickers should open and work whatever was or wasn't focused. The registration tests should also cover this real order of use: no focus-faking, and the shop chosen from its list.

MyCarRegistrationFragment closes the keyboard with getActivity().getCurrentFocus().getWindowToken() and dereferences the focused view without a check. When the screen has just opened and the user hasn't touched an EditText, getCurrentFocus() probably returns null, so opening the picker throws. The test suite hid this. The "other vehicle" test requested focus on edit_text_chassis_number and passed it to shadowOf(modal).setCurrentFocus before tapping the registration-date picker, with a comment saying the year/month field needs a focused view. enterVehicleData never opened the shop picker at all. It just set "東京スバル" straight onto picker_shop as a TextView, so that path never ran.

hideSoftInputFromWindow only needs a window token, and any view attached to the same window gives the right one. So I take the token from binding.pickerShop, which is always in the layout and attached while its own picker is opening. I could keep getCurrentFocus() and wrap it in a null check. That would skip hiding the keyboard in exactly the case it might still be up from some other source, and it adds a branch for nothing. The picker's own token is simpler and can't be null here. The old test comment suggests the year/month picker closes the keyboard the same way, so I still need to check every other getCurrentFocus() use in the registration fragments and its base class and switch them to a bound view's token.

For the tests, I reorder the "other vehicle" flow so it taps picker_initial_registration_date first, with nothing focused. It turns the NumberPicker wheels, confirms, and checks "2025年4月". Only after that does it type the chassis number, and I drop the requestFocus and setCurrentFocus calls and the now-unused TextView import. In enterVehicleData, once mDealers has loaded from the stub API, the helper taps picker_shop as the first interaction. It then selects item 0 from the latest AlertDialog's ListView through performItemClick, idles, and asserts that the field reads "東京スバル". That drives the real selection handler and not a setText.

The tests need to pin down that both pickers open and apply their choice when no view holds focus. They also need to show that the shop picker's list fills from the loaded dealers and writes the chosen name back to the field. If a null focus still crashes somewhere, the reordered taps will hit it directly.